When IrhomeworkActivity is opened without some of its optional string extras (autoHideLoadingHud, addBackButtonForWebView, supportEvaluator, sensorsEvent, supportHearBeat), the injected fields are overwritten with null. Any default value the activity sets on these fields is lost. Callers that omit a flag then get null-driven behaviour rather than the intended default. A missing extra should leave the field's existing value in place, and only a supplied extra should replace it.

The autowire injector for IrhomeworkActivity assigns each field from getIntent().getStringExtra(key). That call returns null when the key is absent, so a field initialised in the activity, say mautoHideLoadingHud, is wiped whenever the launcher leaves the flag out. The fix for these five optional flags is to read them from getIntent().getExtras() with getString(key, currentValue), passing the field's current value as the fallback. Because getExtras() can itself be null when the intent has no extras at all, each assignment first checks for that and keeps the field unchanged. I keep the injector's existing style of a single expression per field rather than pulling the Bundle into a local. It mirrors the surrounding generated-style code and touches nothing else.

murl (irHomeworkUrl) and misFromLogin keep the plain getStringExtra behaviour. The URL is effectively required. Whether misFromLogin should also keep a default still needs a look at how the activity uses it. I leave it alone here.

Tests should cover three cases. With no extras, every field keeps its preset value. With only some keys present, those fields take the supplied strings and the rest keep their defaults. A key explicitly set to null is worth covering too: Bundle.getString(key, default) returns the default not only when the key is absent but also when the mapped value is null, so that case also falls back to the preset.